The switch statements in this server-side script function class carry a trailing comment on nearly every case label that restates the integer as a character literal, such as '\002' or '\b'. The switched values are plain integers (function ids and parameter indexes), so these comments add nothing and suggest that the code switches on characters. They make the dispatch, naming and parameter tables harder to read and review. I want the case labels to read as plain integers with no comments, and everything these methods return to stay exactly the same. The related server function classes should be cleaned up the same way.

This class picks its behaviour by switching on an integer. In the constructor it switches on functionId to call the matching initFunctionN. In the call path it dispatches to onCreateNode, onSaveNode, calculateSchema, the dispatch* wrappers and setPersistenceLayer, and falls back to runScript. Then getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and getParamOrVarConst each switch on functionId, and some also switch on the index i. Every case label from 1 to 8 has a comment that writes the same number as a character escape. Eight comes out as '\b', which reads like a backspace and has nothing to do with function ids.

The comments are plain noise. They repeat the label in a form that hints at char semantics the code does not have. Because they appear on every label in every table, they bury the things a reader actually needs to check: which id maps to which handler, which name, and how many parameters and variables. An example is case 4 with 7 for getParamAndVarCount, against a fallback of 5. I want to delete the comments and leave the labels, their order, the returns and any fall-through structure exactly as they are.

I thought about going further. The tables could be turned into arrays indexed by functionId, or the duplicate returns could be merged, since every getParamCount branch returns 1. The code invites that kind of cleanup, but it would change structure and raise the risk of changing behaviour in a class that probably follows a fixed contract with its NativeFunction base and the script runtime. Keeping this change comment-only makes it easy to review: a reader can see that no token other than comments changes. The same reasoning applies to the sibling classes that carry the same comment style. They get the same edit and nothing more.

There are a few spots where I have to take care not to disturb anything while editing nearby. In getParamOrVarConst, case 2 shares its body with default. Case 1 ends in a break that falls through to the second switch on i. Case 4 in getParamOrVarName and getParamOrVarConst holds a nested switch on i whose every branch, default included, returns, so control never falls into case 5. The indentation in the first few switches is mixed tabs and spaces. I will leave that alone rather than fold a whitespace reformat into this change. That keeps blank lines and semicolon-free labels exactly where they are, and no label gets lost in the process.

Nothing else should need to change. Callers see the same return values, and nothing reads comments at runtime. I still want to check with a search that no tooling or generator re-emits these comments. I also want to confirm that other classes in the same family, beyond the ones I am touching, use the same pattern, so the codebase ends up consistent.

A test should pin down behaviour, not text. For each functionId from 1 through 8, plus an id outside that range, it should check getFunctionName, getParamCount and getParamAndVarCount. It should also check getParamOrVarName and getParamOrVarConst across the relevant indexes, including the nested case 4 indexes 1 to 6 and the fallback switch with i from 1 to 4 and a default. The expected values are the ones these methods return today, for example "onRemoveNode" for id 8, 7 variables for id 4 and 5 for an unknown id. Beyond that, a clean compile is the main guarantee.